Friend-invite and friend-agree pushes are parsed into their own friend bean, `NotificationFriend`. The app already has a bean for invited friends. The push payload should use that shared bean, so the friend data in pushes matches the rest of the friend-invite flow and one model is not kept twice.

Today `NotificationContent` parses FRIEND_INVITE and FRIEND_INVITE_AGREE messages with `JSON.parseObject(msg, NotificationFriend.class)` and exposes the result through `getNotificationFriend()`. In `PushNotifier`, after `buildFriendAgreeMsg()` returns a non-null message, that friend object is read and its `getAccount()` and `getId()` fill a `MsgUserList`. Once the field and getter return `InviteFriendBean`, `PushNotifier` has to switch its import and local variable type. Otherwise it will not compile.

I am keeping the getter name `getNotificationFriend()` so callers stay stable and only the type changes. Renaming it would touch every caller for no gain. `InviteFriendBean` must provide `getNickName()`, `getAccount()` and `getId()`, and fastjson has to map the push JSON onto it, which I still need to verify. Any other users of `NotificationFriend` probably need the same swap. A test should parse a sample FRIEND_INVITE_AGREE payload and check the content text, plus the account and friend id stored in `MsgUserList`.